This bridge class routes its coroutine work through project-local wrappers instead of the coroutine library directly. It uses `CoroutineCalls.runIn` and `CoroutineCalls.start` with a positional flags integer, and the `TaskDispatcher`/`TaskScope` types from the in-house `coroutines` package. It also calls `ArrayExtensions.contains` for a plain membership check. These wrappers hide what the calls actually do and tie the class to helpers we want to retire. The class should use the standard kotlinx.coroutines APIs and the standard library directly, with behaviour unchanged.

Right now every suspend path in this class that has to run on the main dispatcher calls `CoroutineCalls.runIn`. That covers `collectAdFlow` and the blocks guarded by `state` or `adContent`. Each call casts `(second as DispatcherSet).mainDispatcher.value` to `TaskDispatcher` and passes it with a block built by `h_2(...)` or `b_2(adCache, null, 22)`. `reportAdPhase` fires and forgets through `CoroutineCalls.start`, which takes `first as TaskScope`, the work context, a null, the `a_2(...)` block and a trailing `2`. The image config selection uses `ArrayExtensions.contains(ImageConfigs.transformationConfigs, request.bitmapConfig)`.

These helpers duplicate what kotlinx.coroutines already provides. `runIn(dispatcher, block)` matches `withContext(dispatcher, block)`. The `start` call with a null and a trailing integer looks like a launch with default start mode and defaults filled by a mask. That is my reading and I should confirm it before relying on it. Then `(first as TaskScope).launch(context, block = ...)` states the intent directly. The `contains` helper is just the stdlib `Array.contains` extension.

I'll keep the local names `TaskDispatcher` and `TaskScope` as import aliases for `CoroutineDispatcher` and `CoroutineScope`. That way every cast site stays readable and unchanged, and only the call forms move. A wholesale rename would touch more lines for no behavioural gain.

The other choice was to keep the wrappers and just re-point their internals. That still leaves the opaque flag argument in `reportAdPhase`, so I prefer direct calls. For `launch` I pass `block` by name because I am omitting the `start` parameter. That is exactly the default the integer `2` probably selected, so `CoroutineStart.DEFAULT` is kept.

Some nearby imports move at the same time. `imaging.RequestExtras` now comes from `images.RequestChecks`, aliased back to `RequestExtras`. `json.InstanceFactory` becomes `reflection.InstanceConstructor`, aliased as `InstanceFactory`, and it is still implemented by the class. The aliases keep the class header and usages intact. I still need to check that the relocated types have identical members, and that nothing else in this file references the removed `coroutines` or `collections` imports.

Edge cases need care. `withContext` and `launch` only accept these blocks if the `h_2`/`b_2`/`a_2` objects really implement the suspend-lambda function types. If they are plain `Function2` objects instead, the calls won't compile and they'll need wrapping. I must also confirm the work context from `workContext()` is a `CoroutineContext`. Cancellation semantics should be the same, as long as `runIn` was a thin wrapper over `withContext`, and that still needs a look.

Tests should pin down a few things. `collectAdFlow` and the gated blocks must actually run on the main dispatcher and return the block's result. Nothing should be dispatched when `state` or `adContent` is false. `reportAdPhase` must launch once on the scope with the work context and must not block the caller. The bitmap config must still fall back to ARGB_8888 in three cases: when transformations exist and the config is outside `transformationConfigs`, when hardware config is refused, or when the size disallows hardware.